The voucher redeem detail screen crashes or misbehaves when its view is destroyed and recreated, for example after navigating away and back. Its state collectors for item state, images, price, totals, redeem info, buy limit, allowance, cart count and selected variant keep running after the view is gone and then touch stale bindings. Those collectors should stop when the view goes away. Separately, an item that comes back with no variants crashes the screen instead of simply showing nothing selected. Both problems hurt users who browse vouchers and return to this screen.

Right now every flow from the view model in this fragment is collected with `collectIn(lifecycleScope)`. That is the fragment's own lifecycle scope, and a fragment outlives its view: on the back stack the view is destroyed while the fragment instance stays. The collectors keep running. Their bodies write into `binding` (`gTotal`, `priceButton`, `totalPriceText`, `remainingCountText`, and the helpers such as `ImageListCollector`, `BuyLimitCollector` and `RedeemInfoBinder`), so they can touch views that are detached. When the view is recreated, the setup code runs again and registers a second set of collectors on the same long-lived scope. The old ones still hold the old binding, so I get duplicate work and updates to views that are gone.

The fix is to scope each collection to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in onDestroyView, so each view instance has exactly one set of collectors, and they die with it. I am switching every `collectIn` call in the file, including the stray empty `buyLimit` collector and the `selectedVariant` collector in the variant setup. Leaving any of them on the fragment scope would bring the leak back for that one flow. I could also wrap the collection in `repeatOnLifecycle` to pause it while stopped, but the problem is the view-destroy boundary. Changing the scope solves that without touching what `collectIn` does, and `collectIn` itself can stay as it is. One thing to check: these calls must run only after the view exists, or `viewLifecycleOwner` throws. They sit in view setup code, so that should already hold, but I want to confirm where the variant setup function is called from.

The second bug is in the single-variant branch. When there is not more than one variant, the code hides `lytSelectVariant` and calls `variants.first()`, which throws on an empty list. An item with no variants is a real possibility from the backend, so I will use `firstOrNull()` and call `setSelectedVariant` only if there is an element. With an empty list, nothing gets selected. The `selectedVariant` collector already returns early on null, so the downstream merchant and price logic just won't run. That is the graceful outcome I want. The multi-variant branch, which clicks the first chip, is unchanged.

Nothing outside this file needs to change. The view model API stays the same, and the change only affects how long the collectors live.

For tests, a fragment scenario should move the fragment to the destroyed-view state and back, then emit on `itemState` and `totalPrice`. It should check that there is no crash and that only the current binding updates, with no handler running twice. A second case should bind an item whose variants list is empty. It should verify that the screen renders without an exception, that the variant selector is hidden, and that no variant is selected.